The betslip fragments still call the bet builder feature "PellaDex" in their hooks and types, even though the abstract base class's own doc comment already calls these "bet builder triggers". Anyone reading or extending the round robin, parlay, straight or cards fragments has to map one name onto the other. The bet builder hooks should be named for what they are, consistently across every betslip fragment, with no change in behaviour.

Right now `AbstractJalvedorFragment` declares `onPellaDexResponse` and `preparePellaDex` as abstract hooks. Its final `onPellaDexTrigger` calls `preparePellaDex` and then hands the nested betslip trigger's data to `onBetslipResponse`. In the round robin fragment, `preparePellaDex` only calls `updateVisibility()`, and the response hook is an empty no-op. The problem is naming, not logic. The base class Javadoc already says "Bet builder triggers", yet the types (`PellaDexTrigger`, `PellaDexResponse`) and the methods still use the other name.

This is a rename, so the abstract signatures and every override have to move together. Otherwise the `@Override` annotations break compilation. That covers this fragment, the nortarix and straight fragments, and the cards fragment. The straight fragment also has its adapter field and click-listener names to rename. The trigger and response classes get renamed but keep their package paths, so I change imports only to the new simple names. The callers of the trigger entry point and any other implementers probably need a look as well. In this file the bodies stay as they are: `updateVisibility()` is still called on trigger, and the response hook still does nothing. The compile is the main check. A test that fires a bet builder trigger should confirm that visibility updates and that the nested betslip data still reaches `onBetslipResponse`.